In UploadImageViewModel, the public property `currentIndex` should be renamed to `currentPosition`. Other screens refer to this value by that name. Keeping it as `currentIndex` makes callers translate between the two names and invites mix-ups with the separate index and position values. Behaviour must stay the same.

Right now `currentIndex` starts at -1 and is set in two places. `setPosition` stores its argument there and clears `refreshEvent`. `showImagePosition` stores its `index` argument there and posts `position` to `positionEvent`. The name fits the second case but not the first, and the rest of the feature probably thinks of this value as the current position. So I'm renaming the property to `currentPosition` and leaving the assignments exactly as they are. The -1 default, the clearing of `refreshEvent` and the value sent on `positionEvent` all stay unchanged. The KDoc on `showImagePosition` still needs to say that the property takes `index` while `positionEvent` carries `position`, because those two values stay distinct.

The property is public, so every reader and writer elsewhere in the project, such as fragments, adapters and tests, has to move to the new name in the same change or the build breaks. I still need to search for every use. A test should check that the property is -1 before any call, and that it holds `p` after `setPosition`. After `showImagePosition` it should hold `index`, while `positionEvent` emits `position`.